The registration screen still has bare magic values and misleading names. The shared-preferences lookup passes a literal 0, the successful-registration path reports its result as a literal -1, and the background registration task stores its outcome ("success", "error", "netconnection_error") in a variable called region. A reader has to know Android's numeric codes or guess the intent. The code should read clearly, and its behaviour must stay exactly the same.

Right now RegistrationActivity opens "myshared_prefernces" with mode 0 and reads the "registration" token from it. When formTwitterOrFB is 2, it calls setResult(-1) before finishing. The AsyncTask's doInBackground returns a string named region, set to "success" when sucesscode is non-null, "error" otherwise, and "netconnection_error" if an exception is thrown. The name region has nothing to do with geography. It is the task's status, and onPostExecute probably branches on those strings. The fix is to use the framework constants MODE_PRIVATE and RESULT_OK, which Activity inherits and which equal 0 and -1. Writing explanatory comments next to the literals would be the other option, but the constants make those comments unnecessary. The local variable gets renamed to status.

I'm deliberately not changing the status strings themselves, because onPostExecute compares against them. The preferences file name keeps its misspelling, since renaming it would lose stored tokens. Option and Profile use the same idioms, so I'm changing them the same way. Nothing here should change behaviour. A test should check that a successful registration with formTwitterOrFB set to 2 still returns RESULT_OK to the caller, and that the saved registration token is still read.